When stored ad placements exist but leave out a network that is ranked in the priority list, or leave out one of that network's keys (for example an Applovin entry without "rect"), building the ad networks fails with a JSON error instead of working. The same happens when the Admob entry has no "appopen" value at app-open time. A partial placement config should behave like an empty value. Any network or key that is missing should fall back to the bundled resource ID, so a remote config only needs to list the IDs it actually overrides.

Right now getNetworkPlacement returns null only when the placements string itself is null. Otherwise it parses the string and calls getJSONObject(key), which throws JSONException if the network has no entry. In the per-network branches of AdsHandler ("Admob", "Fb", "Applovin") every ID is read with getString, which also throws when the key is absent. The fallback to the R.string IDs therefore only applies in two cases: when no placements are stored at all, or when a value is present but empty. The comment above the Admob branch states this outright as a precondition. Any partial config breaks the whole build loop.

The fix is to treat "absent" the same as "empty". With optJSONObject, getNetworkPlacement returns null for a missing network. The existing safe-call chain then yields null, isNullOrEmpty is true, and the resource ID is used. With optString, a missing key returns "" (org.json's default), which also hits the isNullOrEmpty branch. I could wrap the reads in try/catch, or add has() checks before each getString. Both add noise across three networks and many keys, and neither changes the outcome. The opt variants fit the existing "null or empty means fallback" pattern without restructuring it. The `?: context.getString(...)` tails in the else branches stay as they are. They are redundant, but harmless.

I want to keep one behaviour unchanged. If the placements string itself is not valid JSON, the JSONObject constructor still throws. That is a broken config rather than a partial one, and the KDoc should say so explicitly. The updated doc will say that null comes back when there is no string or no entry for the key, and that an invalid string throws. The explanatory comment in the Admob branch needs rewriting to match the new behaviour, since today it documents the throwing contract.

Edge cases to think about. If a network's value exists but is not an object (say a string), optJSONObject returns null, so that network takes the bundled IDs. That seems acceptable. If a key's value is a JSON null, optString returns the string "null" rather than empty. That is existing org.json behaviour, and I am not going to special-case it here. appOpen in the Admob branch already checks isNullOrEmpty separately before falling back, so it works unchanged with optString.

Other places also read placements with getString. AppOpenManager reads "appopen" from the Admob placement the same way, and it needs the same switch to optString so that app-open loading does not throw on a config without that key. Its comment already describes the fallback when the entry is missing or empty. Other callers of getNetworkPlacement probably deserve a look too, since they may have relied on it throwing. With the new contract they get null instead, and they need to handle that.

The test should set a priority that ranks both Admob and Applovin, with placements containing only an Applovin entry that has "entry" and "banner". It should then assert three things. Admob's banner is the bundled admob_banner_ad_id, which covers the missing network. Applovin's banner is the stored override, which shows present values still win. Applovin's mRect is the bundled applovin_id_rect, which covers the missing key. That exercises both the missing-network path and the missing-key path in one build.